The inbox's paging helpers are being consolidated into one place, and the folder state updater still depends on the old page cache and its opaque state mapper. Its last branch should update every letter on the folder's current page directly, stamping each with the current time and clearing two of its flags, with no other change to the page. The other branches should keep toggling the page's loading flags exactly as they do now.

FolderStateUpdater is a Function1 that switches on a kind. Kinds 0 to 2 null-check the PagingState and return a copy with different refreshing and loading-more flags, using masks 175, 159 and 191. The default branch reads the view model's cache into a local it never uses, builds a StateMapper(7) and hands the page and that mapper to PageCache.update. The old paging package is going away, and the view model's cache field now holds the merger type, as LetterIdsLambda shows. So this branch needs a new home. The merger's static update(PagingState, Function1) maps each item and keeps total, nextPage, endReached, the flags, error and loaded. It uses no instance state, so I call it statically and drop the unused cache local.

The mapper becomes an inline lambda around Letter.copy$default. It passes System.currentTimeMillis() and two falses, but its mask clears only two bits, so it keeps every field but two. This probably matches the optimistic mark-all-read path, but I'll confirm the field order. The flag branches switch from copyWith to copy, with masks and arguments unchanged. A test should check that the default branch returns a page of the same size and order, each letter carrying a fresh timestamp and both flags false, with the paging fields untouched. A null state should still fail at the parameter check.